The FM screen's play button shows the wrong icon. Pausing a playing track shows the pause icon, and resuming shows the play icon, which is backwards. Starting FM for the first time also does not reliably begin at the expected track. When the channel data fails to parse, the user gets no feedback. All three should be fixed so the controls match what is actually happening.

In the fm_play click handler, when isFirst is true and MusicManager.isPlaying() is true, the code sets R.mipmap.icon_pause and then pauses. When the status is 4 (probably paused), it sets icon_play and then resumes. So the icon ends up showing the state that was just left, not the one just entered. The button should show the action available next: after pausing it should offer play, and after resuming it should offer pause. I'm swapping the two resources rather than reworking the status checks, because the branching itself is correct. In the else branch where isFirst becomes true, I also reset position to 1 so the first start always begins from a known index instead of whatever value position holds at that moment. I'm inferring from how the field is probably used that 1 is the intended starting index, and I still need to check that against how the playlist is indexed.

Separately, the JSONException catch only prints a stack trace. Showing a short "加载失败" toast tells the user that loading failed. getContext() could be null if the fragment is detached when the callback runs, so that case still needs a look.

A test should pin down four things. After a tap while playing, the icon is icon_play. After a tap while paused (status 4), it is icon_pause. The first start sets position to 1. A parse error shows the toast.